Fragments use a home-grown lifecycle state enum for their Rx subscriptions, and that enum sits beside the RxLifecycle library that BaseFragment2 already depends on. Fragments should use RxLifecycle's standard fragment lifecycle events. Two parallel lifecycle vocabularies are confusing and harder to maintain. RxBus subscriptions must still end when the fragment's view is destroyed.

Today MyQAListFragment subscribes to RxBus event 5 in initView and ends the subscription with bindUntilEvent(FragmentLifecycleState.DESTROY_VIEW), where FragmentLifecycleState is an app-local type. BaseFragment2 already imports RxLifecycle classes such as RxLifecycle, LifecycleTransformer and OutsideLifecycleException. Yet its BehaviorSubject and its ViewContext type parameter are typed with the app-local enum. I am switching the base class to RxLifecycle's FragmentEvent. Every subclass calling bindUntilEvent then has to pass FragmentEvent.DESTROY_VIEW, so this file changes only its import and that one argument.

I am replacing the app type rather than keeping an adapter between the two, because a mapping layer would leave two vocabularies in the code. The comment about not touching a released binding stays true, since the terminating event is still DESTROY_VIEW. Other fragments also bind at DESTROY_VIEW, including QaTabFragment, HomeFragment, MineFragment and the interval timers, and they need the same edit. Any remaining references to the old type still need checking. A test should confirm that a login event posted after onDestroyView no longer reaches handleLoginEvent.